The template screen for posting and editing can crash in several failure paths. Reopening a post for editing crashes if no template is loaded yet. A missing category version crashes category loading instead of showing an error. Failed network requests with no response object crash when the error handler looks at their status. The scroll to the first invalid field crashes on items without data. Also, the post-filter category files that get cached after parsing end up empty or cut short. The screen should fail gracefully with the usual network-error dialogs and cache the full data.

Right now, when an existing post is opened for editing, TemplateActivity turns its image URLs into a list and calls mTemplateManager.getCurrentTemplate().onActivityResult(...) to fake a successful picture pick. It only checks that the list is non-null and non-empty. It assumes a current template exists, and if none does, this throws. The category download has the same problem: categroyVersion.getScriptIndex() is called even if categroyVersion is null. That throws after the progress bar is already up, so the user sees a crash where they should see the error flow.

The two request callbacks are a plain logic bug. They enter the failure branch when `requestEntry == null || requestEntry.statusCode != 0`, but then read requestEntry.statusCode to pick between the "no network" confirm dialog and the generic error alert. When requestEntry is null, that read throws. I'll guard the status check so a null entry falls to the else branch, which is the generic networkerror alert. That is a sensible result for "no response at all". In the category path, with no version I close the progress bar and show DIALOG_PUBLISH_GET_TEMPLATES_ERROR_NORESPONSE with the networkerror string, then return. This matches how the other failures are reported, and it is better than silently skipping the request.

The scroll-to-first-error loop casts each item's data to UIItemData and dereferences mSyncSupport. Some UI items probably have no data attached. Skipping them with continue is the same treatment as unsupported items, so null data now simply counts as "not relevant".

The cache bug is the subtle one. In two places the code calls GJParser4Json.parseGJPostFilterVersion(is), which reads the stream. It then passes the same `is` to StreamUtil.saveStreamToFile. By then the stream is at or near its end, so the saved file is empty or missing its start. The fix is to call is.reset() before saving. This only works if the stream supports mark/reset and was marked at the start. That needs a look: the stream source and whether the parser or the caller marks it, since reset on a stream without mark support throws IOException. I could instead buffer the bytes into memory and parse from a copy. But the surrounding code already hands a single stream through, so rewinding is the smallest change if the stream type allows it. The other choice is to fetch twice, which is wasteful.

Tests should cover these cases. Editing a post with images while no template is loaded must not crash. A null category version must show the no-response dialog and close the progress bar. A null requestEntry in either callback must show the generic error. A UI item with null data must be skipped during validation scrolling. The saved post-filter category file must match the full downloaded payload byte for byte, not just the part left after parsing.